Resolving TAS content can leave partial output files and stream handles behind when a write fails. A broadcast that arrives after the manager is torn down can also crash on a missing handler, and teardown leaves its background looper running. Cleanup and shutdown should be reliable.

Right now the write path opens a FileOutputStream and closes it only on the success path. An IOException thrown by write skips the close, so the stream leaks. It also leaves a half-written outputFile on disk, even though the code sets the reference to null. Switching to try-with-resources guarantees the close. In the catch I also delete the file when outputFile is non-null, so no truncated file stays behind.

The broadcast receiver reads the handler field directly. Teardown sets that field to null, so a late RESOLVE_TAS_CONTENT intent would throw a NullPointerException. I copy TasManager.this.handler into a local, return if it is null, and then use the local so the value cannot change between the check and the use. Teardown currently drops the handler without stopping its looper, which probably leaves a thread running. Calling quitSafely lets messages already due be processed first. Tests should cover a write failure leaving no file, a broadcast arriving after teardown, and the looper having quit.